The preset workout plan provider still builds its plans from the old ExerciseType, and it names its method getWorkoutPlan. The program-ready step needs plans whose exercises carry their own pictures and muscle images. Callers also need to get a plan through the shared provider contract.

Today WorkoutPlanProvider imports app.ui.state.ExerciseType for every exercise in its hard-coded plans and overrides getWorkoutPlan(profile). PersonalizedPlanExercise now takes a PresetExerciseId rather than the older Exercise type. The PresetPlanProvider interface declares getPlan, so the override has to match that name or the class won't compile. The least disruptive fix is to import PresetExerciseId under the alias ExerciseType. That way the many plan-building references in the file stay as they are and only the import changes. The alternative is renaming every reference, which is a much bigger edit for the same effect. It only works if each ExerciseType constant used here has a PresetExerciseId entry of the same name, which I still need to check.

The selection logic stays untouched. The calisthenics flag is still checked before primaryGoal, and every branch still yields a four-session list. Any callers of getWorkoutPlan probably need renaming to getPlan. A test should check that each profile branch still picks the same plan and returns four non-empty sessions.